On a contact card, the invite button opens a list of my rooms. After I invite the contact to a room, that row's invite button should stay disabled whenever the row is redrawn. Otherwise I can send the same invite again to a room where it is already pending.

RoomInviteAdapter's getView tags each row's roomInviteButton with the room id and the invitee. It never checks whether an invite is already pending. When the list redraws a row, for example after the pending invite lands in AppState, the button comes back enabled. On the app side the pending state is tracked in AppState.INSTANCE.getPendingRoomInvites(), so the adapter has to ask it on every bind. If isUserInvitedToRoom(mInvitee, room.getId()) is true, I call off() on the button; otherwise I call on(). Both branches are needed because rows are recycled: a view reused from a pending row must not keep its disabled state for a room that has no invite.

The test already waits for the pending invite and checks the stub server. After that it should fetch a fresh view for the invited room's row in roomInviteList. That is position 1 in this fixture, which I'm assuming from how the rooms are laid out. The test passes a null convertView and asserts that the button is not clickable. This relies on off() making the view non-clickable, which still needs a look.